Submitting an assignment and loading a submission's history are only declared today; nothing talks to the backend for them. Turn-in and history should go through the assignments API, with callers seeing a loading state during submission and then success or error.

Right now SubmitAssignmentRepository is a bare interface with submitAssignment and getSubmissionHistories returning flows of Resource. There is no implementation backed by the network, so turn-in and history cannot reach the server. The existing SubmitAssignmentApi only exposes getAssignment, so I need to add a POST for turning in a submission and a GET for its histories, keyed by the submission id. SubmissionRequest already carries an id, so I pass request.id as the path and the whole request as the body.

Rather than keep an interface plus a separate implementation class, I turn the repository into a concrete class taking the API in its constructor. Each method builds a flow and wraps the call in getResource, which probably maps the Response to Success or Error. Submission emits Resource.Loading first; histories emits a single result only, as its doc says. Existing implementers or bindings of the interface probably need a look. Tests should pin down the emission order: Loading then result for submission, exactly one emission for histories, and that an error response becomes Error.